Several Robolectric test classes each keep their own private copies of the same polling helper that waits for a condition while draining the main looper, plus a small looper-idle helper. The copies have drifted: timeouts differ, and some only run due tasks while others also advance the clock. I want one shared waiting behaviour, so the tests stay consistent and are easier to maintain.

H5Test defines a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. It also defines a private `waitFor(BooleanSupplier)`. That method polls every 10 ms, asserts "timed out" once 10 seconds pass, and calls `idle()` on each pass. The other test classes copy the same loop with small changes. RolePlayActivityTest waits 15 seconds instead. WroogBookTest, TestPaperV1ActivityTest and InteractiveActivityTest call `idleFor(Duration.ofMillis(10))` on each pass. InteractiveActivityTest notes why: its downloader posts callbacks with a short delay, so the clock has to move. I plan to put `idle` and `waitFor` into `ServerTestSupport` next to `laidOut` and `row`, and import them statically. `waitFor` gets an overload that takes a step `Duration`. The plain form just idles; the overload also advances the clock.

The main risk is changing what a test waits for. Every caller that used `idleFor` has to pass `Duration.ofMillis(10)` explicitly, or its delayed posts never run. RolePlayActivityTest loses its longer window, so I still need to check that the shared timeout is enough for it. In H5Test the `Looper` and `BooleanSupplier` imports become unused and go away. Its other `idle()` callers now use the shared helper. The current tests passing unchanged is the check.